The app still sends its API requests, such as setting the default address, deleting an address and listing a user's addresses, to the userApi.ashx handler over plain HTTP. Newer Android versions restrict cleartext traffic, and the backend is expected to be reached over HTTPS. Every request to this handler, across all screens, should use HTTPS while behaving exactly as before.

In AddressManager, three calls go through Xutils.getInstance().post to the userApi.ashx handler. One sends action SetDefaultAddress with userId and addId. One sends DelAddress with addId. The third sends userId, pageIndex and pageSize for the paged address list. Each call writes the full URL as a literal string with an http scheme. The same pattern repeats across many other activities, fragments and adapters, and their host names differ. So the fix is a codebase-wide sweep, not a single edit.

I could pull the URL into one shared constant, and the code clearly invites that. But the hosts already differ between call sites, and merging them would be a separate change in behaviour. I'll keep this narrow and change only the scheme to https. Host, path, parameters and the Gson parsing in each onResponse stay exactly as they are. The server has to answer HTTPS on those same hosts and paths with a valid certificate. I should also confirm that Xutils handles https without extra setup, and search for any http literals that are left. A test should check that each request goes to the https URL with unchanged parameters, and that the responses still parse as before.